The journey object handed to trigger scripts no longer fits the SDK's current building blocks. The date, journey-helper and event APIs it calls have been reworked, so the code no longer lines up with them. The class is also internal, which keeps code outside its module from referring to journey objects it receives, for example on journey end. The object should use the current APIs, keep the same script-facing values (UTC completion time, duration in whole seconds) and be usable outside the module.

Right now RhinoJourneyObj formats its completion date with wrapDate().format(). It reads the event timestamps through a triggered property on postEvent and on the first event. In setup() it pulls journeyEvents and isDroppedOff from the helper. Around it, the date wrapper is moving to toUtcString()/parseUtc() in ValueConverter and AccessTokenInfo. The journey state elsewhere exposes journeyEventObj and droppedOff, as RhinoJourneyContextObj already uses them. So I'll switch getCompleted() to toUtcString(), read timestamps through getTriggered(), and take events and dropOff from journeyEventObj and droppedOff. I'll also drop internal so the class can be named outside its module. I'm adapting to the existing names rather than adding compatibility aliases back onto the helper or event classes, because other callers have already moved.

The behaviour should not change. getDuration() still returns 0 when its early-return condition holds. Otherwise it truncates (end − start)/1000. completed and the duration's end time both come from the post event's triggered time. rowId is still a fresh UUID on every setup(). I still need to check that journeyEventObj holds the same event list that journeyEvents did, and that getTriggered() returns a non-null Date. A test should pin getCompleted() to the UTC string form, check that duration is 3 for events at 1000 ms and 4500 ms, and check that dropOff follows droppedOff.